Code outside one of the app's fragments has no way to learn when that fragment becomes active or inactive, or when its transition animations start and finish. Hosts and helpers need these signals, for example to hold off work until an animation ends. Any fragment should be able to report them to whoever is interested.

Right now SyladexFragment only sets up LOG_TAG and a final onCreateView that hands view creation to onCreateThemedView. Nothing lets another object watch the fragment's state. The standard Lifecycle observers cover resume and pause, but they know nothing about animations or about this app's idea of being "active". So I am adding one small listener interface on the base class with three callbacks: active changed, animation start and animation end. Each callback passes the fragment, so one listener can watch several fragments.

I keep the listeners in a CopyOnWriteArrayList. That way a listener can remove itself, or add another, from inside a callback without breaking the loop. addIfAbsent stops the same listener from being registered twice and getting duplicate calls. Listeners that are never removed keep their owners alive, so callers must pair every add with a remove. The code that actually fires these callbacks, probably from the active-state handling and the animation hooks, still needs to be wired in, and any callers need updating too.

Tests should check three things. A listener added twice is called once. Removing a listener during dispatch is safe. Each event reaches every registered listener with the right fragment and the right active flag.